The home list tabs misbehave in two ways. When Android recreates one of these fragments, say after a rotation or after the process is killed in the background, every tab falls back to showing videos, whatever type it was created for. And when the video list query fails, for example because the backend reports an unsuccessful result or the request errors, the tab does not show its normal empty state. A recreated tab should keep its type, and a failed video query should look the same as an empty result. The Pixabay image requests should also use the app's shared network helper.

`HomeItemFragment` has a no-argument constructor for Android to use when it recreates the fragment. That constructor leaves `type` at its default "视频", and `initData` never reads it back from anywhere. So an image tab comes back as a video tab. The fix is to have `initData` read `type` from the fragment arguments under "GEN_TYPE" when arguments exist, and otherwise keep the current value. I still need to check that the constructor taking a type writes it into the arguments under that exact key. If it does not, this read has nothing to find. The javadoc on the empty constructor also has to say where the type now comes from.

In the xiaohongshu branch, the engine query starts with a null list. On an exception it calls `emitter.onNext(null)` and then falls through to `emitter.onNext(matterBeanList)`, which is still null. RxJava 2 does not accept null values, so this probably turns into an error signal instead of data. The empty-state handling never runs, and the code also tries to emit twice. The engine's `getListData` now throws an `IOException` whenever the backend result is not a success, so this path will be hit more often. The cleanest option is to start with an empty `ArrayList`, log the exception, and emit once. An empty list already maps to message 40, as the existing comment says. I prefer this to adding an `onError` handler, because to the user a failure and a genuinely empty page mean the same thing: nothing to show for this page.

The Pixabay request path switches from the sniffing `NetWorkHelper` to `NetHelper` in the scgc tools package. It uses the same `getXParams` and `requestByXutilsGet` calls, the first of which the engine already relies on. `SearchAct` has the same null-emit pattern in two places and the same helper usage, so it gets the identical treatment. It is also worth searching for any other callers of the old helper.

A test should recreate the fragment with a non-video type and check that the tab keeps that type. It should also check that a fragment with no arguments still defaults to video. For the query, stub the engine to throw and assert that the observer receives exactly one empty list and no error, so the flow ends at message 40.